The test harness that plays the Dart side of the app only exposes the finished MainActivity, so tests cannot drive the activity through later lifecycle stages such as pause, stop or destroy. We want tests to be able to move the started app through its lifecycle and check how channels behave when they do.

Right now Dart builds MainActivity with Robolectric.buildActivity(...).setup().get() in one field initializer and keeps only the resulting activity in app. The ActivityController that setup() returns is thrown away, and that controller is the only handle Robolectric gives for calling pause(), stop(), destroy() or recreating the activity. I want to keep the controller as a public final field and derive app from it with controller.get(). That leaves app working exactly as before for existing tests. It is better than building a second controller inside each test, because a new controller would wrap a different activity instance from the one whose channels Dart is already wired to.

Field initializers run in declaration order, so controller has to be declared before app. Other files probably start using controller for lifecycle tests. A test should pin down that driving the controller, for example calling destroy, acts on the same instance as app, and that messages sent afterward behave as intended.